The test device the host and tests run the app on has no shared storage set up. On a phone, the external storage and its public folders are one place, so files the app saves publicly can be found there. Tests that exercise saving pictures should see the same layout.

Right now Device.prepare pauses the Choreographer, puts the device online and grants POST_NOTIFICATIONS. It does nothing about storage, so Environment's external-storage and public-directory paths are whatever Robolectric defaults to. Those defaults probably don't match a phone, where the public folders sit inside the one shared storage. That matters for any flow that saves a picture to a public folder and then reads it back or looks it up.

My plan is to make a directory under RuntimeEnvironment.getTempDirectory() with createIfNotExists("shared-storage"). I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Using the temp directory gives each run a fresh, writable location, and I don't have to hard-code any host path. I set both to the same root so that what the public-folder API gives back lies inside external storage, the way it does on a phone. I'll also update the class comment to describe this. A test should check that a file saved through the public-directory path ends up under the external storage directory and can be read back.